Per-vertex colors built for lines and point sprites come out wrong. Today every primitive type with either of the low two type bits set has its color repeated three times, as if it were a triangle. Each color should instead cover exactly the number of vertices its primitive actually has, so colors line up with the vertex data.

Right now getColorArray_bb expands each entry of getColorArray() into a repeat count. That count is 3 whenever m_iPrimitiveType has bit 0 or bit 1 set, and 6 otherwise. The 6 is meant for quads and matches the two-triangle split in getVertexArray_sb. The 3 only holds for triangles. The type encoding seems to put the vertex count in the low two bits: 2 for lines, 3 for triangles, 1 for point sprites. So lines and point sprites get too many color entries, and the color buffer drifts out of step with the vertex buffer.

The simplest fix is to use m_iPrimitiveType & 0x0003 itself as the repeat count when it is nonzero, and keep 6 for the quad case. That is better than a switch over named types, because the masked bits already are the count. I still need to check that point sprite, line and triangle types really encode 1, 2 and 3 in those bits, and that getVertexArray_sb emits that many vertices per primitive. I also need to check that the buffer sizing inside the method, which I haven't checked, follows rep rather than a hard-coded 3. A test should build a line and a point sprite primitive and assert that the color buffer length equals the vertex count times the bytes per color.